When alert and reminder notification channels are created on Android 8.0 and later, their importance is passed as a bare literal 4. The intent is hard to read and easy to get wrong. The importance should be stated in a self-explanatory way, with unchanged behaviour.

On SDK 26 and above, NotificationService builds two NotificationChannel objects, CHANNEL_ALERTS and CHANNEL_REMINDERS, with importance 4 each. It calls createNotificationChannel on each one every time it posts. The comment there notes that re-creating an existing channel is allowed. The magic number 4 is the value of NotificationManager.IMPORTANCE_HIGH, so the fix is to use that framework constant for both channels. I could define a local constant instead, but that would just duplicate what the platform already names and documents.

Behaviour stays the same because the value is identical. Channels already on users' devices are unaffected anyway, since the system ignores importance changes when a channel is re-created. The SDK_INT check already guards the constant, which dates from API 24. NotificationManager is probably already imported, since notificationManager is used here, but I still need to confirm that import. A test on API 26+ should assert that both channels exist with IMPORTANCE_HIGH.